Theming calls are spread across fragments through the general-purpose data helper. Menu-item tinting, dialog button coloring, drawable tinting with the primary color and the primary color lookup all go through it, even though none of these touch data. We want every fragment, the workouts list included, to get its colors from a dedicated color theme dependency. The data helper can then shrink toward its real job, and theming has one clear owner. Visible colors must stay the same.

In the workouts base fragment, three places reach into `dataHelper` for purely visual work. `onCreateOptionsMenu` colors the `menu_add` item via `colorMenuItemFragment`. `showDeleteDialog` wraps its builder in `colorDialogButtons`. The adapter's bind step calls `tintWithPrimary` on the favorite star drawable. The other fragments in this effort (schedule, clients, body stats, select plan) make the same kinds of calls, and the schedule fragment also passes the helper into its calendar decorators. These calls tie UI code to a class whose main purpose is data access.

My plan is a plain rename of the receiver: `colorTheme` replaces `dataHelper` at each call site, and the method names and arguments stay the same. That keeps the behavior identical and the edit easy to review. I am not adding wrappers on `BaseFragment` or static helpers. A per-fragment field mirrors how `dataHelper` is used today, so `colorTheme` probably ends up injected into `BaseFragment` the same way. I still need to confirm it is available before `onCreateOptionsMenu` and adapter binding run. `dataHelper` probably still serves non-color needs elsewhere, so I leave those uses alone. The favorite-visibility condition beside the tint stays untouched.

A test should check three things: the add menu icon gets the primary tint, the delete dialog's buttons are colored, and the favorite drawable is tinted with the same primary color as before.